On the "my info" screen, after picking a new avatar from the gallery, the crop screen is started through a context taken from a third-party social SDK instead of the screen itself. The crop step should start from the profile screen so the avatar-change flow doesn't rely on that SDK.

When the picker comes back with request code 2 and exactly one selected URI, MyInfoWeChatActivity calls startCropActivity with ContextUtil.getContext() from com.umeng.socialize.utils. That context comes from the Umeng sharing library and has nothing to do with avatar editing, and it is probably an application context, not this Activity. Starting the crop from there likely either needs FLAG_ACTIVITY_NEW_TASK or puts the crop result somewhere other than this screen. The result has to return here, where request code 69 loads resultUri into ivHeader with Glide and stores it on myInfo as the avatar.

The simplest fix is to pass this, since the activity is the right context and the one expecting the result. Once it is passed, the Umeng import is no longer needed and can be dropped. I still need to check that startCropActivity accepts a plain Context and starts UCrop from it in a way that delivers the result to this activity. A test should pick one image, check that the crop screen opens, and check that the cropped URI appears in ivHeader and is saved on myInfo.